The click listeners in the calendar fragment's view setup use auto-generated lambda parameter names such as view1, view12 and view13. These shadow-like names read as if they mean something and clutter the code next to the real `view` variable. The cancel button is also held in a local variable that is used only once. Tidy this setup so it reads cleanly, with no change in behaviour.

At present, onViewCreated wires the bottom sheet and the calendar toggle through lambdas whose parameters are named view1, view12, view13, view14 and view15. None of these parameters is used. The numbered names look like leftovers from an automatic conversion to lambdas, and they sit awkwardly beside the method's own `view`, which the code really does use for findViewById. I plan to rename each of them to the usual unused-parameter name `v`. The cancel button is stored in a local Button, cancelComment, which exists only to attach one listener. I can chain findViewById straight into setOnClickListener and drop the local. That also drops the only Button reference here, so the Button import may become unused and needs a check.

Behaviour must not change. saveComment and deleteComment still read the isPulse field when the click happens, as the existing comment describes. The expandCalendar toggle logic stays as it is. The fields for the bottom sheet, shadow sheet and comment views keep their current assignments. There is no new logic for a test to cover. A quick manual check that each of the cancel, save, delete, shadow and expand taps still works is enough.